The boost-clean popup's spinning animation misbehaves. The first icon slot is never filled. The spin's timing is wrong because it never records when it started. If the last slot's app is missing or has no icon, nothing reliably stops the spin, and the clean-finished callback cannot stop it either because the popup never counts itself as animating. The class also no longer builds against the renamed app-config, native-ad and presenter APIs. Each run should fill every slot starting with the most recent app, spin for about five seconds, and always stop, even with short or icon-less app lists.

Right now `resetAnimation` is empty. Nothing sets `startTime`, so it stays 0 and any gap computed from it is the raw epoch time. That time is always past the thresholds, so the 1 s and 2 s branches are always taken. Nothing ever sets `isAnimating` to true either. Only `releaseResources` writes it, and always to false, so `onCleanFinished` with `useDelay` never schedules the stop message. The icon loop starts at `i = 1`, so `cleanIcons.get(0)` is never filled and the newest app (`size - 1`) is skipped. The only stop the loop schedules comes from the slot where `i == count - 1`. If that slot's app is null, has no package name or has no icon, no stop is queued there at all.

The root fix belongs in `resetAnimation`, since it is the one place meant to mark the start of a rotation. It will clear any pending handler messages and callbacks left from an earlier showing, record `startTime` as the current time, and set `isAnimating` to true. The timing branches then measure real elapsed time, and `onCleanFinished` can schedule its stop again. I prefer this to patching each consumer of `startTime` separately, because the field's comment already says it stays 0.

In the loop, I will start at 0 so that slot 0 gets the last app and every slot maps to `size - i - 1`. The existing bounds check on `p` still covers lists shorter than `count`. After the loop, I will queue message 0 with a delay of `max(5000 - elapsed, count * 120 + 1000)`. I intend that message as the stop that covers a missing last slot. I still need to confirm that 0 is what the handler treats as the stop, and not the case that kicks off `startBoost`. The lower bound keeps the fallback from firing before the staggered icon launches finish. The 5 s term gives the spin its intended length. If more than 5 s has already passed, the floor applies.

There are edge cases to think about. Calling `removeCallbacksAndMessages(null)` in `resetAnimation` also drops anything queued before it in `showPopup`. I need to check the call order so that the message that starts the boost is not posted before the reset and then wiped out. Also, with `isAnimating` now true, the last slot's stop, the fallback and `onCleanFinished` can all deliver a stop. The stop handling should probably tolerate running more than once, and I should check that.

Other things have to move with this. `AppConfig` now comes from `com.bp.core.config`, and the app list is read through `AppConfig.getAppManager().getAllApps()`, as the sibling activities now do. The native ad type becomes `UnifiedNativeAd`, released with `destroy()` in `releaseResources`. The presenter call becomes `startBoost`, so the presenter itself probably needs that method, and I still need to check it. I will also rewrite the field comments on `isAnimating` and `startTime` and the in-loop comments, because they currently describe the broken behaviour.

A test should pin several things down. After `showPopup`, `startTime` is non-zero and `isAnimating` is true. Slot 0 shows the last app's icon. A list shorter than `count` leaves the extra slots untouched without throwing. When the last slot's app has no icon, a stop is still delivered. The fallback delay is never less than `count * 120 + 1000`. Showing the popup twice leaves no stale messages from the first run.